ImagePickerAdapter, like other adapters and banner providers built on the BaseQuickAdapter library, calls the base class through unclear short names such as i, E and N(). This makes the code hard to read and maintain. These calls should use the library's readable public API names, with no change in behavior.

Today ImagePickerAdapter's init block calls i(R.id.iv_un_select) and i(R.id.iv_cover). These calls register the two views for child clicks. The item binding override is named E, and Glide is handed N() as its context. None of these names say what they do. The readable BaseQuickAdapter API has addChildClickViewIds, convert and the context property for exactly these jobs, so I'll rename the calls one for one. Nothing about binding, visibility or the Glide chain needs to change.

The same pattern exists elsewhere. AdvertisementAdapter uses i for child click ids. The banner providers override o, which is really onClick. VRBannerProvider launches on Dispatchers.g(), which becomes Dispatchers.Unconfined. The comment that names that dispatcher has to change with it. Other files probably need the same treatment and still need a look. A test should check that taps on iv_un_select and iv_cover still reach the child-click listener, and that images still load with the placeholder and error drawables.